The banner adapter's image loading calls Glide through opaque single-letter names such as `d_2`, `i.a`, `a_12` and `a`. This makes it hard to read or maintain. It should use Glide's readable API, with the same behaviour: load the banner image, attach a per-bind progress listener, and show it in the holder's image view.

Today onBindViewHolder logs the banner URL and builds a request with `com.bumptech.glide.i.a(this.activity).a(banner.getImage())`, typed as `com.bumptech.glide.d_2`. It then calls `a_12` with a new BannerLoadListener for this holder, and finally `a(holder.image)`. The names are unclear, so the only way to learn what they do is to trust the call order. The sibling adapters (ShopAdapter, ShopResourceAdapter, NewsListAdapter, StickerPickerAdapter, AlbumAdapter) and ShopResourceCallback are moving to `Glide.with(...).load(...)` with `into` (and `listener` everywhere but AlbumAdapter), typed as `DrawableTypeRequest<String>`. I'll match that here so the code base speaks one vocabulary.

The order has to stay the same. The listener goes on before `into`, so it is in place for this load. A fresh listener per bind keeps the callback tied to the current holder's progress bar. Here I keep the fully qualified names instead of adding imports, as the original did. BannerLoadListener probably has to implement Glide's readable RequestListener interface now, and that still needs a look. A test should check that binding a position attaches a listener for that holder, and that the image lands in `holder.image`.